Loading car models from the cars CSV resource opens a parser that is never closed, so the underlying stream leaks each time `readCarModels` runs. The parser should be released once reading finishes, including when parsing throws partway through, so repeated loads don't exhaust file handles.

Right now `readCarModels` builds the resource path from `dir` and `CARS`, calls `CSVParser.parse` on the class-loader URL with the default charset and `CSVFormat.DEFAULT`, and iterates the records to fill `carModels`. Nothing ever closes `csvParser`, so the stream it opened on the URL stays open until garbage collection. If a record fails to parse, or a `ParseException` escapes, the leak happens on that path too. `CSVParser` is `Closeable`, so the natural fix is a try-with-resources around the parse call and the whole record loop. That closes the parser on both normal and exceptional exit without a manual finally block.

The method signature already declares `IOException`, so exceptions from close need no extra handling. I'll just wrap the existing loop body in the new block and add the matching closing brace; the per-record logic doesn't change. A test should load a model directory and check that the map is populated as before. If feasible, it should also check that a malformed file still propagates its exception.